The survey question screen no longer fits the shared code it depends on. It reads the efficiency view model's LiveData streams as public fields, and it gets the selected utility account from the common helper. Other screens have moved to accessor methods and to the central profile source for the selected account. The survey screen should do the same, so it builds against the current view model and helpers. The survey requests must still send the right AccountNumber and user id, with empty strings when either is missing.

Today SurveyQuestionFragment subscribes to LiveData streams on EfficiencyViewModel, three of them by reading the fields surveyQuestion, saveSurveyQuestion and savedSurvey directly. Each one is bound to the fragment's lifecycle and paired with a ChangeObserver, ResponseObserver or ObserverRouter plus a kind number. The two request builders each take CommonHelper.Companion as utils and call utils.getSelectedAccount() twice. The first call fills AccountNumber, falling back to an empty string. The second call fills the user id, which starts as "". One builder also sets IsGas to "true". The other sets Mode to "2" and an empty OptionList. Both also get the language code from utils.

The need comes from the shared code around this screen. The view models are moving to accessor methods: ElectricVehicleDetailFragment, EnergyAssistanceFragment and GuestUserFragment already call getters such as getAddUpdateResult(), getEnergyAssistance() and getGuestUsersLiveData() instead of reading fields. The selected account is also moving away from older sources; FaqFragment, for example, now reads it from ServiceAddressHelper rather than AccountStore. This fragment still uses the old field reads and the helper's getSelectedAccount(), so it probably stops compiling or drifts from the rest once those members go away.

I'll change the three observe calls to getSurveyQuestion(), getSaveSurveyQuestion() and getSavedSurvey(). The lifecycle owner and the observer kinds (0, 5, 13) stay exactly as they are. In both request builders I'll take the account from app.immutable.ProfileManager.getSelectedAccount() for all four reads. I'm not going to put a wrapper on utils, because that would keep the old dependency alive. Everything else stays: utils is still used for getLanguageCode(), and the null handling for the account, the account number and the user id is unchanged. I'll also rename the ToggleCallback field from adapter to listener, since it holds a callback and not an adapter. Anything that reads or sets that field by name still needs checking.

Edge cases: with no selected account, AccountNumber must still go out as an empty string and the user id must stay "". If the account exists but its number or user id is null, the same fallbacks apply. The account is still read twice per request, and the code assumes it does not change between the two reads. I'll keep that behaviour as it is rather than change it here.

A test should set up a selected account through the profile source. It should then check that both requests carry its AccountNumber and user id, along with the fixed values IsGas, Mode and OptionList. With no account selected, it should check that both fields are empty strings. A second test should check that updates to each of the three view model streams reach the fragment's observers.